The deep-link route classes in the rest package, such as PhotoCenterAPIList, are still written against the old routing base types: RestApiProvider, BaseRestAction, RestRequest, getApis and getPath. The routing base is moving to a new contract, so these classes no longer fit it. Port PhotoCenterAPIList so it registers under the new contract. Its route should keep resolving to the same authority and path, with the same navigation behaviour.

Today PhotoCenterAPIList implements RestApiProvider. Its getApis returns a list holding one route built from an anonymous BaseRestAction. That route answers the authority "PhotoCenter" and the path "GalleryLivingListActivity". In run() it casts getParam() to RestRequest, takes the activity field, and navigates on the UI thread. The sibling route lists (VoiceRoom, UnicomWspx, UserInfo, UserInfoPhotoCenter) are being moved to the renamed base types in the same sweep. This class has to follow, or it stops matching what the registry expects.

The port is a rename, with no redesign. The class implements IRestApiList and overrides getList instead of getApis. The route extends NavRestApi, overrides getPattern in place of getPath, and casts its parameter to NavParam. The authority, the pattern string and the body of run() stay as they are. I still need to check that NavParam exposes the same activity and uri fields that RestRequest had, since run() uses request.activity.

I'm not adding a compatibility shim for the old interface. Every implementor changes together, and a shim would only leave two parallel contracts. The imports need swapping too.

A test should confirm that PhotoCenter/GalleryLivingListActivity still matches this route through the registry and that run() reaches the navigation call on the UI thread. It should also confirm that nothing still references the old type names.